Merchant info from preferences is typed as possibly missing, so every merchant request builder forces it with `!!`. When nothing is stored, building a send-money or other merchant request crashes with a null-pointer error. The accessor should always give callers a usable merchant info object, and callers such as the send-money flow should read `ean` and `entityCustomUserName` from it directly, without forced assertions.

In this interactor, two merchant request builders each call `retrieveMerchantInfo()` twice, once for `ean` and once for `entityUserName`, and apply `!!` every time. Once `retrieveMerchantInfo()` returns a non-null type, those assertions add nothing and will probably show up as unnecessary non-null assertion warnings. So I drop the `!!` and read `.ean` and `.entityCustomUserName` straight off the result. I could switch to `?.ean`, but that would quietly send null fields in a merchant request. Keeping the call non-null fits the intent better. I leave the repeated calls as they are because caching them in a local is a separate cleanup.

The same pattern appears in the bank transfer, bill pay, cash out, DSTV, code payment, PIN reset and PIN change paths, so they all change together. `entityCustomUserName` itself stays nullable, so in the PIN change path the `!!` on that field stays. What the accessor returns when nothing is stored still needs a look in the preferences implementation. A test should check that a merchant send-money request carries the stored `ean` and entity user name, and what the request contains when no merchant info has been saved.